When someone adds a comment in a post's comments sheet, the post's row in the community timeline keeps the old comment total until the feed is reloaded. The row should show the new total as soon as the comment is added, so the feed stays consistent.

Today the comments sheet's listener only holds the timeline adapter and the tapped post's footer binding. When the sheet reports a new comment, nothing writes the server's new total back into the timeline data, so the row keeps the stale count. I want a callback that takes the position and the new totalComments, sets it on the TimelineContentListResponseDto.Data in adapter.items, and calls notifyItemChanged for that position only. The reaction path already works this way. It updates the item's totals and redraws one row.

I could write the count straight into the stored footer binding. But a recycled view holder would lose that value on the next bind, so changing the model is more reliable. Refetching the page would also work but is heavier. The comment text and commentId arrive with the callback but aren't needed yet. The position has to refer to a post, because the item at index 0 is probably the header and the cast would fail there. Other code now uses the adapter's items list instead of posts, so those references probably need a look too. A test should add a comment and check that only that row redraws with the new total.